On the visualizer screen, the seek bar and the elapsed-time label never move while a song plays. Opening the visualizer again, without leaving the fragment, takes one more screen-bright wake lock each time, and only one of them is ever released. Also, when a track in the media store has an empty or odd duration, the song list stops at that row, and that row and every track after it are missing. The seek bar and elapsed time should follow playback every second. The screen should hold a single wake lock. Every track should be listed even when its duration is missing.

The class already posts and removes `progressUpdater` on the static `handler`, but the field is never assigned. Every post or removal therefore does nothing, and `mSeekbar` and `mTextTimeStart` stay where they start. I can keep those call sites as they are and give the field a real Runnable. It sets the seekbar progress and the formatted time from `MusicController`, then reposts itself after 1000 ms until it is removed. The value I plan to read is `MusicController.getDuration()`. The name suggests it is the track length and not the current position, so I still need to check what it returns before I trust the seekbar to move. I also need to check that every post has a matching removal when the view goes away, because the Runnable keeps reposting itself.

`initViews` builds a new wake lock and acquires it every time it runs. It runs again whenever the fragment's view is rebuilt. `onDestroy` only releases the lock that `wakeLock` holds last, so the earlier locks stay held and the screen never turns off. A null check on `wakeLock` keeps the first lock and skips creating another one. This fits the comment that the lock lasts for the fragment's whole life.

The song query reads DURATION with `getString` and passes it to `Integer.parseInt`. That throws on null, and the outer catch then drops that row and all the rows after it. Reading the column with `cursor.getInt` avoids the exception. A null there probably comes back as 0 with the usual SQLite-backed cursor, so such a row is kept with a zero duration. The same parse exists in `VisualizerActivity`'s cursor loop, so it needs the same fix, or the two lists will disagree.

A test should check three things. It should check that a null duration in the cursor still yields that row and the rows after it. It should check that building the views twice leaves exactly one held wake lock. And it should check that advancing the main looper by a second after playback starts changes the seekbar progress and the time text.